The two top-songs tests in OnlineDialogsTest each build the same seed song ("Mar Abierto" by Maria Sol), set the user's country to Spain, and open a TopSongsDialog into a fresh list, all by hand. The setup is duplicated. If the seed, the country or the dialog arguments change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should share one definition of "open the top songs dialog for this seed" so that each test only states what it checks.

Right now topSongsOfTheSeedLoadIntoTheTopSongsDialog and topSongsDialogAsksForOneListPage each create a Song, set its title and artist, and store a Spain Country in PreferenceStore. Each then constructs a TopSongsDialog with a new ArrayList, the seed, two nulls and 39. The second test does this inside a try block, after setting AppSettings.listPageSize to 1. Apart from the page size, the only thing that differs is what each test asserts afterwards. Only the first copy carries the comment explaining why the country is Spain, which is a sign the two are already drifting apart.

I'll move the shared steps into a private helper that opens the dialog and returns the list it fills. Both tests can then await on that list as they do today. Returning the list, rather than keeping it in a field, keeps each test self-contained: nothing leaks between tests. I'm not turning it into an @Before, because the page-size test has to set listPageSize before the dialog is constructed. A setup method would open the dialog too early and fire the request with the default page size. Calling the helper explicitly keeps that ordering: the page size is set first, then the dialog opens inside the try.

Behaviour has to stay exactly the same. The country is still set before the dialog is built, the arguments to TopSongsDialog are unchanged, and the assertions are untouched. The explanatory comment about Spain moves into the helper so it covers both uses. Nothing outside this test class needs to change.